The dice has three problems. When every preset the user can open has been picked recently, for example when only one preset is left, the next roll never finishes and the app hangs. When a roll brings in a new photo, the picture area does not show that photo while the mosaic is still being computed. A dice fragment added without a view also seems to fail, or stop resuming, when the model's parameters change. The dice should always return a preset, show its new photo at once, and cope with having no view.

Today `loadRandomPreset` takes the presets lock and keeps drawing random indices until it finds a preset that is both accessible and not among the recent picks. The comment there says the loop never ends if every preset is inaccessible or among the last five picks. With a single preset this happens on the second call. The first call records "Bubbles" in the history, and the second call then rejects it every time, forever, while holding the lock. The fix is in `TabbedActivity`. Before drawing, it checks whether any accessible preset is missing from `randomPresetNameHistory`. If none is, it drops the oldest entry and checks again until one is fresh or the history is empty. I prefer this to clearing the whole history or capping the number of draws. It keeps as much of the "avoid repeats" behaviour as the open presets allow, and after the pre-pass the draw loop only has to find an accessible preset that is not in the history, which now exists.

The test for this has to survive a hang without hanging the suite. I cut the presets down to "Bubbles" and call `loadRandomPreset` once on the test thread to fill the history. I then make the second call on a daemon thread and join it with a 10000 ms timeout. If the thread is still alive, the test fails with "the pick never ends". Because the thread is a daemon, a stuck thread cannot keep the JVM running. After the join I assert that the loaded parameters are named "Bubbles".

For the photo display, the roll probably replaces the source bitmap and starts background work, but `imgView` is only updated when that work finishes. To check the state during the work, I pass `ShadowPausedAsyncTask.overrideExecutor` a list's `add` method, so queued tasks are collected and never run. Then I click `dice_large_roll_button`, idle the main looper, and assert that the `ImageView`'s drawable is a `BitmapDrawable` holding exactly `model.sourceBitmap`. `assertSame` is the right check, because a copy or a scaled version would mean the wrong bitmap is on screen. A gallery photo and the media content provider have to be set up first so that the roll has a photo to load. Where the roll sets the image still needs a look in the dice fragment and the activity.

The third case is a `FragmentDice` added by tag with no container. Its parameters listener probably reaches into `getView()` and throws on null. I add the fragment with `commitNow`, fire `fireParametersChanged`, idle, and assert that the fragment found by the tag "dice" is still resumed. The fragment's listener needs a null-view guard.

This needs new imports for `BitmapDrawable`, `Drawable`, `ImageView`, `FragmentDice`, `ShadowPausedAsyncTask` and `assertSame`.